The fragments and callbacks run their Kotlin-style null checks through local helper classes, and each file names them differently: NullChecks with checkParameter and throwUninitialized here, KotlinChecks in another, and NullChecks with checkParameterNotNull or throwUninitializedProperty elsewhere. This makes the codebase inconsistent and harder to read. It also leaves the code relying on wrappers whose behaviour has to be checked separately. All of these parameter checks, expression checks and uninitialized-property failures should go through the standard Kotlin runtime intrinsics, so every file reports the same exceptions in the same way.

Right now VideoFolderFragment2 checks its parameters with NullChecks.checkParameter. It checks "inflater" in onCreateView and "event" in both changeVideoTypeEvent and reloadVideoFilesEvent. Each time it finds binding, layoutManager or adapter null, it calls NullChecks.throwUninitialized with the property name and then throws null right away. That trailing throw null is only there so the compiler sees a terminating path. The helper is what actually throws.

The problem is consistency, not behaviour in this one file. The related files each use their own spelling of the same idea. One uses KotlinChecks.checkParameter, checkExpression and throwUninitialized. Another uses NullChecks.checkParameterNotNull, checkExpressionNotNull and throwUninitializedProperty. SwitchingCallback uses NullChecks.checkParameter and throwUninitialized. The Kotlin standard library already provides these exact operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Calling them directly removes a layer of indirection and makes every file say the same thing. The project already imports from kotlin.jvm (JvmClassMappingKt is imported here), so the Kotlin runtime is on the classpath.

One option is to keep a single project-level helper and rename every call site to it. That would still leave a custom class whose exception types and messages someone has to check against Kotlin's. Using Intrinsics directly means a null parameter and an uninitialized lateinit raise the same exceptions and messages the Kotlin runtime uses elsewhere. For this file, the change is one import of kotlin.jvm.internal.Intrinsics and a one-for-one swap at each call site. I keep the same string arguments: "inflater", "event", "binding", "layoutManager" and "adapter". The control flow stays unchanged, including the throw null after every throw call, because the compiler still cannot tell that the intrinsic never returns.

I need to watch the argument names, because they appear in exception messages. The "binding" branch inside onCreateView sits after the return of the binding root. The two layoutManager branches in applyLayoutMode sit inside a try that catches Throwable. Because of that catch, an uninitialized layoutManager there is probably swallowed, just as it was before. I won't change that as part of this work. I'll note that the catch still needs a look on its own.

Other call sites need the same treatment: VideoFolderFragment3, SwitchingCallback, VideoPlaylistFragment, and probably more files that use these wrappers. Once no callers remain, the NullChecks and KotlinChecks classes may be removable. I'll search for remaining references before deleting anything. Whether those classes are used outside these fragments still needs a look.

A test should pin down the observable contract. Passing null to changeVideoTypeEvent or reloadVideoFilesEvent should throw a NullPointerException whose message names the parameter "event". Calling changeVideoTypeEvent before the adapter is set should throw an UninitializedPropertyAccessException that mentions "adapter". This holds even if the earlier applyLayoutMode call swallows a layoutManager failure first, because the adapter check then fires. A normal onCreateView with a real inflater should still return the binding root.